The pay screen's expandable list adapter still refers to the payment-method model under its old name, PayType, while the pay model is being renamed to PayOption. Until the adapter follows, the module won't compile or will stay inconsistent. The adapter should accept and render the renamed model, with headers showing the same title, icon and tips as today.

PayExpandableAdapter keeps a List<PayType> of payment methods, takes one in its constructor, and casts getGroup(i) to PayType in the group header view. There it reads title, iconRes and tips to fill the header. The class in cn.pelderix.meetoftuhao.module.pay.model is being renamed to PayOption, so every reference here has to move with it. That means the import, the field's element type, the constructor parameter and the cast in the header binding.

I'll keep the field and parameter named payTypes so the rename stays narrow and the adapter's logic is untouched. I'm assuming PayOption exposes the same public fields (title, iconRes, tips) that the header code reads. That needs a check against the model. Any callers that build the list and call the constructor, probably the pay activity or fragment, must pass List<PayOption> too, and I still need to find them. The child views use BankCard and RechangeCard and aren't affected. A compile of the pay module, plus a quick check that group headers show the same text, icon and tips, confirms nothing shifted.